The web-view ad screens build their default modifiers from `EmptyFlowScope.DEFAULT`, a project-specific placeholder, rather than the standard empty `Modifier.Companion` from Compose. The native ad image renderer does the same with `FlowScopes.DEFAULT`. This keeps the screens tied to a custom helper that exists only to stand in for "no modifier". It makes the layout code harder to read, and it breaks the usual Compose convention callers expect. The ad screens should start their background chain, and their fallback when no modifier is passed, from the standard empty modifier, with no change in appearance or behaviour.

Today two composables in this class build the container background by calling `StateResolver.fill(EmptyFlowScope.DEFAULT)` and passing the result to `ExtensionsKt.backgroundWithShape` with `DefaultTimeouts.defaultValue()` and `EmptyHolder.instance()`. One of them, the MRAID container, then tags the result with `SemanticsLambda("MraidAdContainerScreen", 1)`. A third composable, in its defaults block, assigns `EmptyFlowScope.DEFAULT` to a local `defaultModifier`. Per the existing comment, that value replaces the passed modifier unless bit 0 of `$changed` is set and defaults are still valid, and the restart scope then stores it. In each case the object is used only as "the empty modifier".

Compose already provides that value as `Modifier.Companion`, and it is imported here already. So the fix is to swap each use of `EmptyFlowScope.DEFAULT` for `Modifier.Companion`, drop the import, and type the local as `Modifier.Companion`. I don't want to keep the helper and just alias it. The point is to stop the ad screens depending on a UI-package placeholder. Keeping it under another name would leave that dependency in place. The native ad image renderer uses `FlowScopes.DEFAULT` the same way, so it gets the same replacement in its fallback assignment and in its doc comment. That keeps the two ad surfaces consistent.

The risk is in behaviour. The swap is only neutral if `EmptyFlowScope.DEFAULT` really acts as an identity modifier. That means it adds no elements of its own and `fill` and the other chaining calls treat it the same as the Compose companion. I still need to check what `EmptyFlowScope` implements before relying on that. In the defaults path, the restart scope stores whatever default was picked, so equality with a caller-supplied `Modifier.Companion` may now hold where it did not before. That could let recomposition skip more often, which is fine but worth knowing. The skip masks (`599187` and `306783379` checks) and the group keys stay as they are.

A test should render both web-view ad screens and confirm the container still fills its parent with the same background. It should also check that the `MraidAdContainerScreen` semantics tag can still be found. Separately, it should call the third composable without a modifier and check that layout matches the case where `Modifier` is passed explicitly. Finally, it should check that the native image still sizes to its resource's width and height when no modifier is given.